The UserModel tests build their RoomUserInfo fixtures with bare literals: a data state of `(byte) 0`, and an offline user marked with `userState = 1`. A reader has to guess what these numbers mean. They also stay correct only as long as the encodings in RoomUserInfo never change. Other fixtures in the same test already use named states such as `RoomUserInfo.STATE_DONE` and `RoomUserInfo.USER_ONLINE`. The tests should express every user and data state by its meaning, consistently, so they read clearly and follow RoomUserInfo if its values change. Test behaviour and assertions stay the same.

The `user(...)` helper in this test creates a RoomUserInfo. It sets the nickname, the right cast to byte, the supplied data state, and `userState` as `(byte) RoomUserInfo.USER_ONLINE`. Callers pass the data state either as the named `RoomUserInfo.STATE_DONE` (the main-speaker case) or as a raw `(byte) 0`. In the online-count test, bob is taken offline by building a fresh info and assigning `userState = 1` directly. Both literals encode meanings that RoomUserInfo already names elsewhere, so the test silently hard-codes the current numeric values.

I want every such literal replaced by the matching RoomUserInfo constant. `(byte) 0` as a data state becomes `RoomUserInfo.STATE_NONE`, and the offline marker becomes `RoomUserInfo.USER_OFFLINE`. I still need to confirm that these constants exist in RoomUserInfo with the values the literals stand for: `STATE_NONE` should be 0 and `USER_OFFLINE` should be 1. Otherwise the swap would quietly change what the tests exercise. Since `STATE_DONE` is already passed straight into the helper's data-state parameter, `STATE_NONE` is probably of the same type and needs no cast. The `(byte)` cast on `USER_ONLINE` is probably redundant too: either the constant is already a byte, or it is a compile-time constant that fits the byte field. I'll drop that cast so the three state assignments look alike. The project must still compile after the change.

I considered a second helper parameter for the user state, or a dedicated "offline user" helper. That would reshape the fixture API for a single call site. Assigning the named constant after construction keeps the existing flow and just makes it readable.

Nothing outside this test needs to change, and no assertion changes. The point is that the tests pin down the same behaviour as before. In the roles test, the `STATE_DONE` user is still the main speaker and rights and order follow the roles. In the count test, the count drops to 1 after ann is removed and bob is updated to offline, with the listener notified.